Models that carry a fragment spread expose it under a generic property name such as `fragment`, so callers cannot tell which fragment they hold. `ArticleSaveEditArticleMutation.ArticleSave` should expose it as `articleAndArticlesCountFragment`, and its adapter should keep reading and writing the same JSON.

Today the adapter reads `__typename`, fails through `CoroutineFailures.fail` if the typename is missing, and builds `ArticleSave` with `fragment = fragment`. Its `toJson` writes `__typename` and then lets `CreatorFragmentAdapter.write` put `value.fragment`'s fields into the same object. The model's property is being renamed to `articleAndArticlesCountFragment`, matching the other adapters that move from `rawResult` and `searchItem` to names based on the fragment. So both the named constructor argument and the `value.` read here have to follow. I will keep the local variable `fragment`, because only the public name matters. A leftover `fragment` alias on the model would keep the ambiguity, so I am not adding one.

The object extends `Resolver`, which probably declares `toJson`. Declaring it without `override` fails to compile in Kotlin, so I am marking it `override`. The JSON does not change: `__typename` comes first and the fragment fields follow in the same object. A round-trip test should pin that order. It should also check that `articleAndArticlesCountFragment` is populated, and that a missing `__typename` still fails.